The food tag list adapter, like its sibling adapters in this package, is written against adapter and view-holder types with unclear short names (c_2, f_2, methods a and c). It is hard to read and maintain. It should use the RecyclerView helper library's named base adapter and view holder API while still showing each tag string in tv_tag.

Today FoodTagAdapter extends c_2<String, f_2> and overrides a(f_2, String), where it calls helper.c(R.id.tv_tag, item). From the context, a is the per-row bind hook and c sets a view's text, but nothing in the names says so. I plan to extend BaseQuickAdapter<String, BaseViewHolder>, override convert, and call setText. The layout-id constructor stays the same, and so does the behaviour: one tag string per tv_tag. I could wrap c_2 in a better-named subclass instead, but that keeps the unclear layer underneath and doubles the surface, so I'm moving to the library's own API directly.

This can't be done in isolation. FoodAdapter feeds this adapter through ac(tags), which becomes setNewData. FoodCouponAdapter, SearchAppAdapter and EatConventionAdapter use the same base types, plus calls like iN, cf, ImageLoader's ja/h and SpanUtils' chains, so they all have to move together. I still need to check that the library dependency exposes these classes. A test should bind a list of tags and check that each row's tv_tag text matches its string in order.